After a fund transfer finishes, the app sends the user back to the IMPS home screen, and sometimes onward to OTP verification, without saying which transfer mode they were in. The screen that opens next loses that context. Every navigation should carry the current mode so the flow stays consistent.

In IMPSFundTrnsfrActivity, the response handler builds intentTosndrRegtn in two branches. One goes straight to IMPSActivity. The other attaches otpRefNo and TAG_RcvrID to the intent and then starts it. Neither branch puts the activity's mode on the intent. IMPSActivity, and probably the OTP screen, can't tell which transfer mode the user came from, so the next screen likely falls back to a default.

The fix I want is to pass mode as a "mode" extra on both intents before startActivity. The other IMPS screens that return to IMPSActivity need the same extra. Most forward their own mode. The sender-registration OTP screen has no mode of its own to forward, so it probably needs a fixed "IMPS".

I still need to check how IMPSActivity reads the extra, including what it does when the value is null. A test should start a transfer in each mode and assert that the resulting intent carries that mode, in both branches.